The whole-book search's "nothing found" view, SearchEmptyStateView, does not recompose on its own after its inputs change, so the empty state can go stale. It should restart and redraw with its icon and message the same way the search screen's EmptyStateView already does.

Right now the restart lambda fr takes an icon and a message and switches on kind. Kind 2 re-enters SearchScreenKt.EmptyStateView with the changed flags OR'd with 1 and passed through updateChangedFlags. No branch calls SearchComposablesKt.SearchEmptyStateView. So when the whole-book search's empty view registers its recompose scope, there is nothing that can call it again. I'm moving those search composables onto real Compose types (Composer, ImageVector, ComposableLambda), so this gap is a good thing to close now.

Adding a separate restart class just for SearchEmptyStateView is an option, but fr already carries the same first/second/changed shape. A new kind 1 that mirrors kind 2 is the smallest fix, and I'll update the class doc to match. SearchEmptyStateView still needs a check that it builds fr with kind 1 and the same parameter order. A test should trigger a recomposition of the empty view and confirm that the SearchEmptyStateView branch runs with bit 0 of the changed flags set.